Rows in a ranking list cannot be tapped. A user who sees someone in a ranking has no way to open that participant's detail sheet from there and has to find them some other way. Tapping a row should open the participant detail sheet for that row's participant. Before the start, the sheet should show the name and the before-start page with the start time in local time. The test for the before-start sheet should reach the sheet through a real tap on a ranking row, not by building the sheet directly.

RankingListFragment's adapter only sets each row's text in onBindViewHolder, using the ranking_row string with position + 1 and the name. Nothing is attached to the row, so there is no path from a ranking to a participant. I plan to set a click listener on holder.itemView that calls findNavController().navigate to participantDetailBottomSheetFragment with a "participantId" argument taken from participants[position].id. Setting the listener in onBindViewHolder instead of in the holder's constructor means a recycled row gets a listener for its current participant on every bind. The sheet probably already loads the participant by that id, since the new test stubs participantsById and expects the before page to appear. That needs a look. The helper classes ViewModelFactoryProvider and FragmentAccessor for the sheet extend a base class whose name is unclear. I'm switching them to kotlin.jvm.internal.Lambda so the sheet builds and runs through navigation.

The test currently uses a sheet<ParticipantDetailBeforeFragment> helper fed a prepared map, which skips navigation entirely. I'm rewriting it to go end to end. It stubs participant 4 and the ranking page for event 7, ranking 12, selects event 7 in PreferenceStore, and starts on rankingListFragment with rankingId 12. It waits until the RecyclerView has items, then measures and lays it out so a child exists to click. After the click, it finds the sheet in the nav host's child fragment manager by the current back stack entry id and waits until the container holds the before page.

The test should pin down that the name shows as "Ann Lee" in the sheet. It should also check that big_start_label shows the start time formatted as HH:mm in the system zone, so it does not depend on the zone the machine runs in.